The countdown listener that updates the "auto play after N seconds" text is hard to read. Its fields carry an odd `val$` prefix, the seconds value is called `erveSecond`, the localized suffix is just `str`, and each `@Override` carries a trailing comment naming the full interface path. Anyone checking the locale branches has to work past this noise. I want clear, descriptive names here, and the same for the unclear network-availability flag in the reward ad flow. Displayed text, tick counting and finish handling must not change in any way.

Right now `onCountdownTick` divides the milliseconds by 1000 into a long called `erveSecond`, which floors, so 4999 ms shows 4. It reads the language from `DeviceUtils.getLanguage` using the context of the stored text view, then picks a localized string. Chinese tagged TW or HK gets the traditional-character suffix and other zh gets simplified. Japanese, German, Korean, French, Arabic and Russian have their own phrasings, and everything else gets "Auto play after N s". It sets the text and increments `tickCount` on every tick. `onCountdownFinish` passes the stored map to `AutoPlayController.access$4000`. Nothing in this logic is wrong. The problem is readability: `val$countdownTimerView`, `val$varMap`, `erveSecond` and `str` make a reader guess what they hold.

I'm keeping this to renames. The fields become `countdownTimerView` and `varMap`, the local becomes `seconds`, and the Chinese suffix becomes `suffix`. I'll also drop the fully qualified interface comments after `@Override`, since the annotation already carries that meaning. The code invites bigger moves, like moving these literals into string resources or no longer reusing the `language` variable to hold the output text. The first would change how the strings resolve and the second goes beyond renames, so they stay out of this cleanup. `access$4000` has an unclear name too, but it is called on the controller. Renaming it means reviewing the controller and any other callers, so I'm leaving it alone for now.

The edge cases are the ones I must not disturb. The floor behaviour under 1000 ms shows 0. The TW/HK check runs only inside the `zh` branch. The Arabic string keeps its exact concatenation order, and the Japanese and Korean strings keep their trailing spaces. Every tick still counts, even one that repeats the same second. Alongside this, the reward ad path in `AppActivity` stores `isNetAvailable` in `checkNoWork`, which reads like the opposite of its value. I'll rename it to `netAvailable` and update the log line and the `if (!...)` check so the no-network branch behaves the same.

A test should pin the rendered text for a few locales and durations. For example, 4999 ms in zh-TW should give the traditional suffix with 4, and 500 ms in English should give "Auto play after 0 s". It should also check that `tickCount` rises once per tick and that finish forwards the same map the constructor received.